The unit's four equipment slots are called "cells" in Unit (field cells, with getCells, markCell and unmarkCell). Callers and the StatUpdater comments use the same word, so readers take these slots for grid or table cells. Rename them so that the code says plainly that they are equipment, and make callers and doc comments match. The behaviour must not change.

Unit holds a private Item[4] named cells. markCell(slot, item) builds a fresh Item, loads the id into it and sets its count to 1. unmarkCell clears the slot. getCells hands out the array, and StatUpdater.recalculate walks it from slot 3 down to 0 to apply each item's stat entries. The word "cell" also shows up in PartyStats (setCell, getNode, getCellValue) and in the StatUpdater docs, where it means both the slot and the item's type/value entries. That is the confusion. I rename the field to equipment and the methods to getEquipment, equip and unequip. The class doc now says "equipment slots". I keep the unused item parameter on unequip so the signature PartyStats calls stays the same. The ordering and the count of 1 stay as they are.

Callers have to move in step. PartyStats.setCell becomes setEquipment and calls equip/unequip. getNode becomes getEquipment. StatUpdater reads unit.getEquipment(). Comments there and in Item that say "cell type" now say stat or entry type. Any other caller of the old names still needs a search. A test should check three things: equip fills the given slot with an Item of count 1, unequip leaves null, and recalculate still gives the same stats.